CustomViewFactory hands out the wrong dependency. FontTextView's injector expects a provider of typeface styles, but the factory builds a plugin manager and implements a project-local Factory interface rather than Dagger's. Font views should get a fresh TypefaceStyles from this factory, so their injection wiring type-checks and works.

Today CustomViewFactory implements the Factory interface from the folderitem package, typed on HaloXPluginManagerImpl, and get() returns a new HaloXPluginManagerImpl on every call. Meanwhile FontTextView_MembersInjector is moving to dagger.internal.Provider<TypefaceStyles> and assigns into the view's typefaceStyles and typefaceSource fields. A factory that yields a plugin manager cannot feed that injector. The fix is to switch the import to dagger.internal.Factory, change the type parameter to TypefaceStyles, and have get() return a new TypefaceStyles.

I keep the lazy holder and the shared factory instance as they are. Only the product type changes, and get() still builds a new object on every call, as the class comment promises. Doing it this way rather than keeping the folderitem Factory keeps the factory's type family aligned with the di module, which is taking the same import change. The injector's parameter is still named haloXPluginManager and its comments still say "manager". That is confusing but harmless, and the class comment here still says "manager" too. Any remaining callers that expect HaloXPluginManagerImpl from this factory still need a look. A test should check that get() returns a non-null TypefaceStyles, a distinct one on each call, and that create() returns the same factory instance every time.